Every network call in the app hardcodes its own API key header name, key value and full endpoint URL. The hosts in those URLs also differ from call to call. The gift-pack add-to-cart request should use the same shared backend address and credentials as the rest of the app, so the server or key can be changed in one place.

Right now the GiftPackAdapter's background task builds its parameter map with a literal "API-KEY" header name and a placeholder key value. It then posts to a full hardcoded URL ending in Customer/giftaddToCart. Other screens do the same thing, and their literal hosts don't agree with each other. That drift is the real problem: nothing guarantees these calls reach one backend. I'll route this call through the shared StringConstants class in utils, using APIKEY and APIVALUE for the header, plus BASE_URL joined with a per-endpoint path constant. The other files are getting the same treatment, so this stays consistent.

The user_id and bouquet_id parameters stay as they are. Then I need to check three things in StringConstants. GIFTADDTOCART_URL must exist and carry the same path. Its slash must join cleanly with BASE_URL. APIKEY must still be exactly "API-KEY". A quick test should confirm that the concatenated URL resolves to the giftaddToCart endpoint and that the header name sent is unchanged.